The status bar scrim code does not build against the real Compose and AndroidX libraries: it points at platform and colour-space packages that do not resolve. Overlays need their status bar colour darkened by a 30% black scrim, which matters for readable status bar icons.

This file takes `LocalView` from `app.ui.platform` and `ColorSpaces` from a bare `colorspace` package. It builds `scrimColor` with `ColorSpaces.standard`, a member Compose does not have. The call to `ClipShape.fromComponents` also needs a matching method on `ClipShape`. So the scrim, which the doc comment describes as black at 30% alpha, cannot be built as written. I will import `LocalView` and `ColorSpaces` from their AndroidX Compose packages and use `ColorSpaces.Srgb`. I will also give `ClipShape` a `fromComponents` that takes a Compose `ColorSpace` and returns the packed `Color` value, plus a `composite` helper. I am not keeping a local colour-space shim, because the new helper takes the Compose type directly. Choosing sRGB explicitly keeps the packed value in the same space that `toArgb` writes to the window.

`SystemBarController` is also moving to `WindowInsetsControllerCompat`. It will set `isAppearanceLightStatusBars` from `isOverlay`, and the `WindowProvider`/`WindowLayout` types this file imports are being defined alongside. I still need to check that `transformColor` lays the scrim over the colour, probably through `composite`. A Robolectric test should pin down three things. First, white through `transformColor` should come out near 0.7 in red and blue, with alpha 1. Second, an overlay should set the light-status-bar flag and keep its colour. Third, a non-overlay should clear that flag.